This activity's file still imports drawer, top-bar, dialog and view classes that the class probably no longer uses. Its doc comment also says the activity holds the shared top bar and slide menu itself, which misleads readers. The imports should be trimmed and the comment should say where that UI actually lives.

ActivityOrderTab is a TabActivity that hosts the order status and order history tabs. Its imports still include Context, Uri, View, Button, ImageView and TextView. They also include ActionBarDrawerToggle, DrawerLayout, DrawerMenuAdapter, Util, DialogFinish and DialogRecommend, which belong to top-bar and slide-menu handling. The class comment says the activity "holds" that bar and menu. As far as I can tell, that behaviour is now provided by BaseCommon, so these imports are probably dead. They add lint noise and suggest that drawer logic still lives here. I still need to search the class body and confirm that none of these types are referenced before I drop them.

I considered leaving the imports alone, or moving drawer code back into this class. Neither helps: the first keeps the confusion, and the second duplicates shared UI. So I keep only TabActivity, Intent, Bundle, Gravity, LinearLayout, TabHost and the three managers. I also reword the comment to say the tabs sit under the shared top bar and slide menu in BaseCommon. Runtime behaviour should not change. The real check is that the project still compiles, with no unresolved symbols, and that the tab screen still shows the shared bar and menu.